UserAlbumController imports Function0, Function1, CollectionsKt, Lambda and Unit from packages that are not the standard Kotlin ones, and calls an unclear `CollectionsKt.t()`. This makes the controller hard to read and to build against the real Kotlin stdlib. It should use the standard Kotlin runtime types, with its behaviour left unchanged.

Right now the controller pulls its function types from `functions`, `CollectionsKt` and `Lambda` from `stdlib`, and `Unit` from `pc`. In the loop that adds one image model per album entry, the else branch calls `CollectionsKt.t()` and then `throw null`. From its place this is the index-overflow guard. The other controllers in this batch, like FeedThumbUpController and the party fragments, are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. Those aliases have no clear meaning and probably don't resolve against the real Kotlin library.

I'm swapping the imports for the standard ones and calling `CollectionsKt.throwIndexOverflow()` in place of `t()`. That matches how FeedThumbUpController handles the same guard. I'm not changing the loop or the `throw null`, so the control flow stays as it is. The code that follows the imports still needs a check that every lambda and Unit use compiles against the real types. A test should confirm that one model is built per entry, plus the add tile when editing is allowed.